The campaign goods helper does not build. Several call chains use method names that are unclear and do not match anything on the annimon Stream or RxJava Flowable APIs. The filter, key mapper and order-sku mapper classes also call static helpers on this class that are not there. The same kind of broken call also appears in the discount operate utility, and the discount-rate notice uses a formatter that needs replacing. The helper must compile and do what its comments describe: sort each sku group by price, keep the cheapest item of each non-empty group, de-duplicate the specified level's goods by sku id, and optionally convert skus to view objects in parallel.

In the grouped branch, the code builds a map of groups and then is meant to sort each group with GoodsListSorter. After that it keeps groups through ErrorFilter and flattens each to one item through LevelKeyMapper. In the other branch it maps the level's related goods through AdditionalSkuMapper and de-duplicates them by sku id. The parallel path runs a Flowable over the sku ids. None of this compiles. Calls like b, i, C, a, P and d do not resolve, and the helpers the mapper classes delegate to are missing. I restore the real API calls. Sorting becomes forEach. The terminal step becomes toList, which the grouped branch already uses. The Rx chain becomes parallel, runOn computation, map, filter, sequential, toList, blockingGet. An existing catch already logs failures of that chain.

I keep the missing helpers here as static methods, because the singleton mappers already call back into this class; I don't move the logic into each mapper. The filter keeps an entry only when it is non-null and its value is a non-empty List. That guard matters because the key mapper takes element zero without checking, so it returns a one-item stream for flatMap. The order mapper looks up the order's goods by the entry key. I also tighten AdditionalSkuMapper to return IGoods so the distinct step and the list are typed. The ErrorFilter name is unclear for a keep-non-empty predicate, but I leave it alone.

In the other files, DiscountOperateUtil needs the same fix, using collect to a set. DiscountRateNotice switches to OrderDiscountUtils.formatDecimal, and I should check that it formats the same way. Tests should check these cases: a null or empty group is skipped, each group yields its cheapest item, duplicate sku ids collapse to one, and the parallel path gives the same set of view objects as the serial one. Order is probably not kept after sequential, so the test should not assert order.